In the challenge list row holder, two local variable names no longer match what they hold. The boolean from the "can the user still play this match" check is called as if it meant "this is the user's score". The picture URL is called the opponent's picture, even though it can be the user's own result. I want names that say what the values are, so the branching logic reads correctly and the next person editing it isn't misled. Behaviour must stay exactly the same.

Right now the binding code stores ChallengeStatusUtils.canUserPlay(match) in a boolean called isUserScore. The comment just above it says the flag is true only while the user has not played and the match has not expired. In that case the row shows the opponent and the play button. So when the flag is true we are not showing the user's score at all. The name says nearly the opposite of what it means. Later, the same flag decides whether the timestamp shows the "expired" text with a described expiry time. That reads confusingly under the current name. I'll rename it canUserPlay, which matches the method it comes from, and update both places it is used.

The second variable, opponentPicture, holds userToDisplay.getImageUrl(). userToDisplay is the opponent only in the can-play branch. In the other branch it is the entry whose result is displayed, so "opponent" is wrong there. pictureUrl is neutral and accurate. The empty-URL fallback to the default profile drawable stays as it is, and so does the ImageLoader call.

This is a pure rename of locals, so nothing outside this method should need to change. Existing tests for row binding should pass untouched. If there are none, a check that a playable match shows the button container and the expiry text would pin down that the behaviour is unchanged.